The launcher's coroutine handles are typed as the app's own `DialogJob` wrapper rather than the standard kotlinx `Job`. Wherever code holds a job to cancel or observe, it should use the library type directly. That way launched jobs and cancellation hooks interoperate without the extra layer.

`StateMachineContinuation` keeps a `DialogJob` in its `dispatcher` field, and its constructor takes one. Besides the field it records the constructing thread, which gets interrupted on cancellation, and a `DisposableHandle`. The cancellation hookup is probably registered on that job elsewhere. The same wrapper type shows up across the code: `CancellationSignalHandler.job`, `DispatchingObserver`, `CollectSuspendContinuation.value`, `MediaSessionControls.artworkJob`, `IconAdapter`'s holder job, and `FullscreenActivity.hideJob`. `FullscreenActivity` stores what `BuildersKt.launch` returns. That call returns a plain `Job`, so the wrapper is in the way.

I'll retype this class's field and constructor parameter to `kotlinx.coroutines.Job` and add the import, leaving the state updater and thread capture untouched. The alternative of keeping `DialogJob` and adapting at each call site would just spread conversions around. Every caller that constructs this continuation has to pass a `Job` now, and that still needs a look. A test should pin down that cancelling the job still interrupts the captured thread.